The query that builds a WHERE clause from a list of key/value maps produces broken SQL in two cases. Several keys in the first map end up side by side with no OR between them. A null or empty first map makes the clause start with " OR ". Every condition should be joined with OR no matter which map it comes from. Separately, the query's cleanup should not crash when the database handle was never opened.

Right now the builder loops over langList and then over each map's keys. It decides whether to prefix " OR " by checking i == 0, the index of the map. So every key in the first map goes in without a joiner, giving something like "a = ?b = ?". If the first map is null or empty, nothing is written at i == 0, and the next map's first key gets " OR " right after WHERE. The map index is the wrong signal. What matters is whether any condition has been written yet. whereArgs grows with each bound value, so checking whereArgs.isEmpty() covers both cases without a separate flag. The comment above the block should say that everything is joined with OR. A test should cover several keys in the first map and a null or empty first map, and check the SQL and the bind order.

In the query's finally block, _db.close() runs even if getting the database failed. That probably throws NPE before the result listener fires. Guarding it with a null check keeps the listener callback reachable.